PagerFragmentAdapter extends a base class with an unclear name, l6.u_2, and overrides methods called t and d. The adapter should be a plain AndroidX FragmentPagerAdapter with the standard getItem and getCount, so it reads clearly and works with the usual pager setup.

Today PagerFragmentAdapter subclasses l6.u_2 and overrides t(int) and d(). Going by their bodies, these work as getItem and getCount: t returns fragments.get(position), and d returns fragments.size(). The names hide that, and they tie the class to a base type whose meaning is unclear. The constructor already takes a FragmentManager from androidx.fragment.app. So the plan is to extend androidx.fragment.app.FragmentPagerAdapter directly and rename the overrides to getItem and getCount. I'm not keeping a thin bridge class over l6.u_2, because that would keep the unclear type alive.

The list is still held by reference, so getCount tracks changes to it. A position at or past getCount still makes List.get throw IndexOutOfBoundsException. I'll update the comment to say getCount instead of d. I still need to check whether the super constructor call in the unchanged constructor matches FragmentPagerAdapter's signatures, and to search for callers of t or d. Those callers, and any other subclasses of l6.u_2, need updating too. A test should pin down that getCount follows later changes to the list and that getItem returns the fragment at each index.